On pages whose captions include a slot that gets no text field (anything other than a Normal or Comments slot), the caption editor mixes up fields and captions. The "title not edited" warnings on the front cover and on pages check the wrong field, and saving can write one field's text into another caption. The emoji filter can also attach to the wrong field. Separately, when a length cut lands inside an emoji, the kept emoji is still reported as over the limit. Saving the front cover can also crash when no book is current. Each field should map to its own caption, and these cases should behave correctly.

The root problem is indexing. The helpers that read the edit fields back walk `items` with a single counter `i` and read `editTextList[i]`. That list only holds fields for captions that actually got one, and only Normal and Comments slots get a field. So as soon as a caption in some other slot type comes before an editable one, every later lookup is shifted. `isNeedCoverTitleUneditWarning` and `isNeedPageTitleUneditWarning` then compare the wrong text against a placeholder. The save loop reads the wrong field's text for a caption, or it runs past the end of the list. The doc comment even says editTextList must be at least as long as items, and that rule does not hold.

I'll keep a separate `fieldIndex` that only moves forward when the caption has a field. The "does it have a field" test goes into a small private `hasEditField(page, caption)`, which looks up the slot's `captionType` and returns true only for Normal or Comments. The three loops then share one rule that matches the field-creation path. I prefer this to changing `editTextList` into a map or padding it with placeholders, because callers build and pass that list, and the order of the list is already right. In the save loop, the `containSpecialCaption` flag has to be set before the skip, so a caption without a field still counts. I'll also skip a caption whose slot `findCaptionSlot` cannot find, instead of dereferencing a null `captionSlot`. Reading the field stays inside the existing try, so a null `editTextList` is still only logged.

When the emoji exclude filter is created, it binds `editTextList[i]`. The existing comment admits this is only this caption's field when the list started empty and no earlier caption was skipped. The field created a few lines above, `editText`, is the right one, so I'll bind that directly.

The emoji-split handling is a real bug. After the last kept char and the first cut char are found to form an emoji, the cut char is added to `newText`. But `addtextSubString.substring(1, length - 1)` is called and its result thrown away, so nothing changes and `valid` stays false even when that char was the only one cut. I'll make `addtextSubString` a `var`, drop its first char, and recompute `valid`. The same discarded `substring` pattern appears in the journal, mask and dynamic text fragments and in `InvalidTextWatcher`, and they need the same fix so the emoji case is valid everywhere. `addtextSubString[0]` and `newText[newText.length-1]` are only reached when `newText` is non-empty and differs from `text`. The remainder is probably never empty there, because `newText` is a prefix of `text`, but that assumption still needs a check.

In the front-cover rename, `currentBook!!.isManualRenamed` is evaluated before the `currentBook != null` check, so the null check never protects anything. I'll move the null check first.

Tests should cover a page where a non-editable caption comes before editable ones. The placeholder warning should report the slot of the right caption, and saving should put each field's text on its own caption. One test should check that the emoji filter on the second field refers to that field. For text cutting, cutting only the trailing half of an emoji should give the full emoji and a valid state, and cutting more than that should keep the emoji but stay invalid. A caption whose slot cannot be found should not crash the save. Saving a front cover with no current book should not crash either.